The Robolectric rules test helper that sets a job condition's time stops working now that the time picker dialog uses a scrolling hour wheel instead of a typed hours field. The helper should drive the dialog the way a user would: choose the given hour, confirm with OK, and have the app receive that hour. Without this the rules job tests cannot set a time condition.

Today pickTime opens the dialog from conditionTimePickerLayout, takes the latest AlertDialog, finds exactTimeHours as a TextView, sets its text to the hours string and presses the positive button. The dialog now shows a NumberPicker wheel, hoursPicker, so that lookup no longer finds the right view. The helper has to set the wheel instead. On Android, setting NumberPicker.value from code does not call the value-change listener. The app probably reads the chosen hour through the listener it registers, which fires when a scrolled wheel comes to rest. So setting only the value would make OK confirm the old hour.

I'll keep the wheel's previous value, set it to hours.toInt(), and then get the registered listener through Robolectric's shadowOf(wheel).onValueChangeListener and call it with the old and new values, the way a finished scroll would. I'd rather do that than fake touch scrolling or call into app internals. That means importing NumberPicker and Shadows.shadowOf, plus a short comment on why the listener is called by hand. An hour outside the wheel's range is probably clamped by NumberPicker, so tests should stick to valid hours. A test should check that the condition saved after OK shows the picked hour.